TutorialKind no longer builds against the project's current dependency container and GameLevel. Each entry still fetches its title string resource through per-tutorial accessor calls. The "all tutorials enabled" gate and the lookup of a level's tutorial code still use call-style accessors as well, while the rest of the codebase now reads these values as properties. The enum should take the same values from the container and from GameLevel as they are exposed today, with unchanged behaviour: the same index, the same LogicStep and a title resource for each tutorial, the same CRBE-only restriction, and the same level-to-tutorial lookup.

Right now every TutorialKind entry is built from an index, a LogicStep and a string resource id. The id comes from a dedicated method on App.getInstance().diContainer, such as howToPlayStringId() or jellyFishStringId(). The enum's header comment already warns that these reads happen while the enum initializes, so the app instance must be ready before TutorialKind is first touched. Two other places reach outside the enum. The getTutorial path checks diContainer.allTutorialsEnabled() before letting anything other than CRBE through. fromGameLevel reads gameLevel.tutorialCode() and hands it to fromCode.

The surrounding code has moved to property-style access. PuzzleData now reads container values like puzzleDataConstArrayShape and puzzleDataConstArrayColor directly, uses awaitPlayData(), and calls TutorialKind.fromGameLevel. GameEngine reads fields like elapsedTime, autoPencilmarks and techniqueHints directly. TutorialKind is one of the places that still uses the old accessor calls, so it has to follow. The third constructor argument, which TutorialGameLevel reads as stringResId to title each tutorial cell, must still hold a valid string resource id.

I'm mapping each entry to the container property that now carries its id. HOW_TO_PLAY takes colorLimit, CRBE takes shapeLimit, NUMLOCK takes limitY, MARKER_MODE_1 takes limitZ, and the remaining entries take limitA through limitP in declaration order. These names don't say what they hold, and it is unclear why they were chosen. So the real risk here is a wrong pairing. That kind of mistake still compiles, but the tutorial cell for that entry gets the wrong title. NAKED_TRIPLE_2 and HIDDEN_TRIPLE need extra care. Their LogicSteps run I_1 then H_1, opposite to index order, and the property must follow the tutorial, not the LogicStep. I'll check each property's definition on the container rather than trust the alphabetical run. I considered wrapping the properties in descriptive helper functions to keep the old readable names. But that would add a second layer the rest of the code doesn't use, so I'll read the properties directly.

The CRBE-only gate now reads diContainer.isInterstitialEnabled in place of allTutorialsEnabled(). The failure branch stays the same: any tutorial other than CRBE still logs a MyFatalException, rethrows it in debug builds, and falls back to HOW_TO_PLAY. I still want to look at the container to confirm that this flag is what now decides whether all tutorials are open, because a flag with the wrong meaning would quietly change which tutorials users can reach. fromGameLevel changes only in its input, reading gameLevel.tutorialKey, and it still returns null when no entry matches. PuzzleData still relies on that null to raise its own fatal error.

Edge cases are mostly unchanged. fromCode still accepts the alternate code, index minus 1000, so CRBE still matches 1 or -999. The ordering concern with App moves over as it is: reading a property is still a read at enum-init time, so the header comment stays accurate. The ordinal check in GameEngine against TutorialKind.NAKED_SINGLE.index relies on indices that I'm not touching. Other callers of the old TutorialKind.from name, and of tutorialCode(), probably need a sweep across the project.

A test should do several things. It should iterate every entry and assert that stringResId resolves to the expected title, with particular care for the I_1/H_1 pair. It should check that fromCode and fromGameLevel return the right entry for both the index and the index-minus-1000 form, and null for an unknown code. Finally, with the gating flag off, it should confirm that only CRBE passes and that any other request ends up as HOW_TO_PLAY outside debug builds.